Units the AI builds record their chosen best weapon and its level in separate, weapon-specific fields on Unit. Those values should instead live in the general part id and level fields, so each unit keeps one consistent record of its equipped part.

Right now, when AiEngine finds a bestWeapon, it stores best.getId() in created.primaryWeaponId. It then reads the level from the first grid entry carrying that part id, taking the second ":"-separated piece of the line and parsing it as an int. The result goes into created.weaponLevel, and falls back to 0 if the line, the piece or the number is missing. Those two Unit fields duplicate the meaning of partId and oilLevel, which the rest of the game probably reads, so the weapon choice may not be seen where it matters. I'll write to partId and oilLevel directly and delete primaryWeaponId and weaponLevel from Unit, rather than keep both and copy between them.

The parsing and the fallback to 0 stay the same. Once the fields are gone, the compiler will point out any other readers of them, and I still need to check each one. A test should build a unit with a grid entry like "id:3" and assert that partId is the weapon id and oilLevel is 3. It should also check that a missing or non-numeric level gives 0.